The chat styles code still builds the padding modifier under the alpha layer with an opaque helper, hh.E, which makes the layout hard to read and review. Other UI files are being moved to readable modifier helpers. This spot should match them, with identical padding and alpha behaviour.

Inside the nested box layout in ChatStyles, the inner modifier applies top padding of LargeSpacing to the Modifier companion. It does this through hh.E with zeros for the other sides and a trailing mask argument of 13, then wraps the result in AlphaKt.alpha using the animated alpha value. The call works, but nothing about hh.E says "padding". The related files already use SizeModifiers.padding, SizeModifiers.size and SizeKt.fillMaxWidth in place of similar opaque calls, so I want this call to read the same way.

I'll swap in SizeModifiers.padding with exactly the same arguments, including the mask of 13, so only the top edge gets LargeSpacing. The alpha wrapping and the box measure policy stay as they are. I'm trusting that the padding overload has the same signature and defaults as hh.E, and that still needs a check. Other hh.E call sites probably want the same treatment. A screenshot or layout test should confirm the inner box's top offset and its fade are unchanged.